View managers are inconsistent about the context type their A0M view-creation override accepts. Some use ReactViewContext and others use ThemedViewContext. Every manager should accept the single shared themed React context type, so that all overrides match the base contract and view creation is uniform.

Right now FbReactPerfLoggerFlagManager overrides A0M with a ReactViewContext parameter. The marketplace video drawer manager does the same. ReactEntityPreviewViewManager takes a ThemedViewContext. These are separate context names for what should be one contract, so an override declared against the wrong name no longer matches what SimpleViewManager or ViewGroupManager expects. I'm settling on ThemedReactContext across the managers instead of adding adapters or overloads. An overload would leave two entry points, and the @Override annotation would not catch a mismatch.

In this file the work is the import swap and the parameter type. The body stays as it is: the Preconditions.checkNotNull call and the trace section that ends in the catch before rethrowing or just before return. Other managers and probably the base class declarations need the same treatment, and any leftover references to the old context names still need a look. A test should confirm that A0M builds a PerfLoggerFlagView from a ThemedReactContext and still rejects a null context.